The recipe-card wrappers call the shared RecipeCard composable with parameter names that no longer match its signature. Examples are onClick/testTags/recipeCardTags/labelSection and other per-caller variants. This breaks the build. Each caller should be aligned with RecipeCard's current parameter names so the cards compile and render as before.

NoDeliveryRecipeCard still passes onClick, testTags, recipeCardTags and labelSection into RecipeCard. It also passes model to RecipeInfoTags. Those names no longer exist, so the call fails to compile. The other callers (PostCutOffBeforeDeliveryCard, CookItRecipeCard) each use their own stale spellings too. The fix is a plain rename at each call site: onClickItem for the click listener, testTag for the tags, footerContent for the info-tags slot, and imageBottomLeftContent for the recipe label. RecipeInfoTags now takes uiModel. I am not adding compatibility overloads on RecipeCard. That would keep the drifting names alive, and the callers are few.

The slot bodies and padding stay exactly as they are, so the layout should not change. The slot mapping needs care. The info tags go in the footer and the label goes in the bottom-left of the image, not in actionIconsContent. A compose UI test on the card's test tag should check that the info tags and the label still render and that tapping the card fires the listener.